The notification core service cannot tell which phone line a call state belongs to. The telephony layer reports a line number with each call state, but the service has no access to it. It needs that access so that call-related notification handling can follow the correct line.

Right now NotificationCoreService stores only the Context, a main-looper Handler, the TTS core and its receivers. Nothing in it reaches the telephony system service. Call-state information is probably fetched from somewhere else, or is fetched without the line number the telephony callback supplies. I want the service to own a TelephonyManager. I'll get it once in the constructor with context.getSystemService(Context.TELEPHONY_SERVICE), right after the context is assigned, and store it in a final field next to the context. That is simpler than calling getSystemService again at each use, and it fits how the service already keeps the context and handler as fields.

getSystemService can return null on devices without telephony, so any code that registers a callback through this field should still check for null. That code still needs a look. Registering the callback itself may also need a phone-state permission, and I should confirm that in the manifest. A test should pin down that the field is set from the constructor's context and that building the service still registers its receivers as before.